When a user takes a photo from the image picker, the system may destroy and recreate the picker while the camera app is in front. When the camera returns, the picker has lost track of where the photo was saved, and the captured picture never reaches the editor. A successful capture should still open the editor with that photo, even after the picker has been recreated.

Today the capture path is built from a timestamp and kept only in the filePath field, which onActivityResult reads back. If the activity is recreated while the camera is running, that field starts fresh and the result arrives with no path. My fix is to write filePath into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll keep an empty-string default on the read so the field is never null. Restoring state also brings a second problem. Passing the bundle to super.onCreate makes the framework restore the pager's fragment. initViews creates that fragment anew, with its mode and its link to this activity, and a restored copy would lack both. So I'll hand null to super.onCreate and restore only the one value I need myself. That drops any other saved framework state for this activity, which seems acceptable here but still needs a look.

The test should cancel one capture and confirm nothing starts. Then it should recreate the picker through the controller and deliver RESULT_OK. It then checks that the editor (PhotoSquareActivity) is started, which proves the path survived recreation.